In the cut/eraser screen, the semi-transparent copy that `withAlpha` builds has its top-left pixel left fully transparent instead of getting the requested alpha and its original colour. Every pixel, including the first, should carry the given alpha with its RGB kept, so the overlay is uniform.

Right now `withAlpha` creates a new ARGB_8888 bitmap, reads the original's pixels into `originalPixels`, and fills `transPixels` with `Color.argb(alpha, red, green, blue)` of each source pixel. The loop starts at index 1, though, so `transPixels[0]` keeps its initial value, which the doc comment describes as fully transparent (0). The comment even records this as intended, but nothing about the method's purpose calls for pixel 0 to be special. It looks like an off-by-one that makes one corner pixel vanish from the overlay.

The fix is to start the loop at 0 and drop the sentence about pixel 0 from the doc comment so it matches the behaviour. Bounds are fine: `i` stays below `transPixels.length`, and index 0 is valid whenever the array is non-empty. A test should pass in a small bitmap with a known opaque colour at (0,0). It should check that the result has the requested alpha and the same RGB at every pixel, including the first. Callers that might depend on the transparent corner still need a look.